The book cover lambda calls BookPlaceholder with its arguments in the wrong order. It passes the changed-flags mask and composer first, then bitmap, book and enabled, and it uses a stale owner class name. The placeholder has to be invoked with the signature it actually declares, or it cannot render.

Today BookCoverLambda.invoke casts the composer, touches the Integer argument and then calls BookWidgetsKt.BookPlaceholder. The call passes updateChangedFlags(1) first, then composer, bitmap, book and enabled. The comment even admits that this order differs from the fields. Sibling call sites such as BookWidget, LoggedOutWidget and QuickAccessWidget in the cover content are moving to BookWidgetsKtKt. Each of them takes the composer and then the changed mask as its last two parameters. So the placeholder should follow the same convention. That means enabled, book and bitmap first, then composer, then the mask.

Rather than adding an adapter overload that keeps the old order, I point the call at BookWidgetsKtKt.BookPlaceholder in its declared order. I also rewrite the comment to say so. The mask stays updateChangedFlags(1), and Unit is still returned. I should still check that BookPlaceholder's declared types line up. A test should compose the lambda with and without a bitmap and confirm the placeholder renders for both enabled states.